The terminal screen crashes with an IndexOutOfBoundsException when any product group comes back with an empty productStatisticsVo, because that group is never added to the list. Every group should still appear, in the same display order, just with no amount and no children when its statistics are empty.

Right now, for each group, bgColor is added to list only inside the branch where productStatisticsVo has entries; the add sits after the sub-items and amount are filled in. A group whose statistics are empty is silently skipped. The code then reads list[2], list[0] and list[1] into dataProcessingList. One empty group shrinks the list below three entries, which causes the crash. It also shifts the remaining groups into the wrong slots, because the fixed indices assume one entry per group.

I'm moving list.add(bgColor!!) out of that branch so every group is added whether or not it has statistics. An empty group keeps its default amount and no sub-items. I'm not guarding the index reads instead, because that would still misplace groups. I also update the comment: three groups are still required, but they no longer need non-empty data. A test should feed a response where one group has an empty productStatisticsVo and check that no exception is thrown, that the order stays 2, 0, 1, and that the empty group shows no amount and no children. I should also check whether bgColor can be null when the list is empty, since the !! would then throw.